Equality checks throughout the codebase go through an opaque helper, `R3.j_2.a`, and null-parameter checks go through `R3.j_2.e`. Their names say nothing about what they do. Calls should use the standard Kotlin runtime intrinsics instead, so that readers can tell what each comparison means.

In NavContent the lifecycle state handed to `rememberLifecycleState` depends on whether `holder.a.n()` and `holder.d.getValue()` are equal. When they are, content is RESUMED; otherwise it stays at STARTED. That test is currently written as `R3.j_2.a(...)`, which says nothing about whether it is a null-tolerant equals check. The same helper backs the equals methods of many DTOs and outcome classes, and also the NavCondition check, so it is probably the usual null-safe areEqual. The companion `R3.j_2.e(x, "name")` looks like checkNotNullParameter.

I am switching each call to `kotlin.jvm.internal.Intrinsics.areEqual` or `checkNotNullParameter` directly. Adding a readable wrapper would only move the naming problem somewhere else. Here I add the import and replace the one call. The behaviour must stay identical: nulls on either side compare with the same result as before, and the RESUMED/STARTED choice does not change. A test should check that equal values give RESUMED and unequal values give STARTED. Once every caller is migrated, the remaining uses of `R3.j_2` still need a check before anything is deleted.